The opportunity card in the first-conversation flow only ever shows the quoted said line in its said slot. It skips the fuller per-phase said content the file already has for time-back moments, such as the looking line while a search is being refined. The card should use that existing rendering, so each phase shows what it is meant to. The card's pieces are also private and tangled into one composable, so nothing else in the module can render or test them. They should be reachable within the module, and the card should look and behave as it does now.

Today OpportunityCard has two AnimatedContent slots. The said slot, keyed by saidKey, renders current.saidLine as a quoted Text in RelayType.meta and Palette.ink, and nothing else. The same file already has a private TimeBackSaid(opportunity, phase) that switches on the phase (Offered, Looking and others) and probably calls LookingLine(refining) for the looking states. The card never uses it. That is the gap: phases whose said content is more than a single quoted sentence get the bare line or nothing. The act slot, keyed by actKey, holds a long inline when: Kept shows OpportunityOutcome with model.bars collected only while the outcome is on screen, Armed shows the armed hold line, and every other phase shows the held line plus MeetRemainingActionDock for this opportunity.

I will have the said slot call TimeBackSaid(opportunity, current) rather than keep a second, thinner copy of the same logic. For the act slot I am moving the when into OpportunityCardPhaseContent, built from model, doing, hasNext and the opportunity, and invoked with the current phase. The branches stay as they are. That includes collecting bars inside the Kept branch, so the flow is still collected only while the kept outcome is shown and not hoisted up to the card. I am making OpportunityCard, TimeBackSaid and LookingLine internal so the other composables can use them and tests can render them directly. In AppsCard, the DisposableEffect keyed on the remembered wait moves its disposal into LeaveWaitOnDispose(wait). The key stays wait, so the wait is still disposed only when the card leaves composition.

The edge cases are in the slot keys. saidKey and actKey decide when each slot animates, and they still have to match what the new content reads. If TimeBackSaid shows different content for two phases that share a saidKey, the text would change without the transition. I need to check that saidKey tells those phases apart. I also need to make sure any phase with no saidLine still renders empty and does not crash. LeaveWaitOnDispose has to call wait.dispose() exactly once, as the old inline onDispose did.

Tests should pin down a few things. Looking and refining phases render the looking line in the said slot. The Armed phase shows only the armed hold line. Any non-kept, non-armed phase shows the held line with the remaining-action dock for the right opportunity id. Kept shows the outcome with the current bars. The wait is disposed when AppsCard leaves composition and not on recomposition.